In Keyboardactivity, the flag that decides whether the keyboard-activation statistic is reported is called isLooper. The name has nothing to do with what the flag means: the user opened the input-method picker from this screen. Readers have to work out its purpose from comments and the click handler. It should have a name that says what it tracks, and its behaviour should stay exactly as it is.

Right now isLooper starts false and is set true only in onClick for R.id.ll_switch_keyboard, just before imm.showInputMethodPicker() runs. Later, when the switch row is disabled, the code calls DipperStatisticsHelper.activeFontsKeyboard() only if the flag is true. That means a keyboard that was already the default at launch is not counted. onDestroy clears the flag so that a message still queued after destruction does not report the statistic. "Looper" suggests a message loop or Android's Looper, which is misleading. I'm renaming it to isPickerOpened, which says exactly what sets it. I'm keeping the plain boolean field and not adding an enum or moving the logic, because the semantics are fine. Only the name hides them.

This is a rename only. The initial value, the single set point, the check and the reset in onDestroy keep their current behaviour, and the comments that mention the flag need the new name too. The flag is private, so probably nothing outside this class refers to it, but a quick search is worth doing. Related renames are happening elsewhere, such as isFastClick to isNotFastClick in comments and path to msg in the onItemClickListener parameter. A test should confirm that the statistic is reported only after the picker is opened from this screen, and not when the keyboard was already the default.